The event-list query logging in AiPNSDK casts `start` and `end` to long before converting them to milliseconds for display. The casts look redundant and clutter the code. Remove them without changing the logged times, as part of a wider cleanup of redundant casts.

After `AiPN_3CS_QueryEventList` returns, the method logs the DID, the query range, limit, desc, checkLocal, the result code and `EventList.getNumEvents()`. Each bound appears twice: as raw seconds and as a formatted date from `TimeLong2Str`, which is given `(long)start * 1000` and `(long)end * 1000`. The casts only matter if `start` and `end` are narrower than long. I expect they are already declared long in the method signature, which would make the casts noise. I need to confirm that before dropping them. If either is an int, `start * 1000` would overflow for any present-day epoch time, and the log would show a wrong date.

I considered moving the cast into `TimeLong2Str` or widening at the call site with `1000L`. Neither is needed once the operands are long, so I keep the change to removing the casts. The `%3$d` and `%5$d` specifiers work for long either way. The same kind of cleanup applies to the `(byte)` cast on `chanIndex` in `PPCS_Read` and the `(int)` casts on `bufferSize/2` in `AudioCapturer`, and those also need their types checked. A test should log a query with a current timestamp and confirm that the formatted dates match the raw seconds.